The selection listeners across the editor's pickers use different method names: filter pickers say getSelectedFilter/onFilterSelected, frame pickers getSelectedFrame/onFrameSelected, and so on. I want one consistent pair of names everywhere, so that adding or wiring up a picker follows one familiar pattern. Behaviour must not change.

In the collage glitch panel, the anonymous GlitchAdapter.GlitchListener implements getSelectedFilter, which returns selectedGlitch, and onFilterSelected(int, Filter), which stores the pick and resets the level. Other adapters are converging on getSelected and onSelect. FrameAdapter.Listener now uses those names, and so does ColorAdapter.ColorSelectListener in the new panels, while OptionAdapter2.Callback pairs onSelect with getSelectedIndex. The glitch listener is the odd one out.

The fix is only a rename. The overrides here become getSelected and onSelect, with the same signatures and bodies, so the cast-dependent logic and level reset stay untouched. Keeping the old names would break compilation once the interface is renamed, because @Override would fail. GlitchAdapter's interface and every call site inside the adapter need the same rename, and any other GlitchListener implementors probably do too. There is no new behaviour to test. A build check is enough, plus a quick manual pass to confirm that picking a glitch still highlights it and resets the level.